Tapping a row in the home notification list is wired to calls and types that the rest of the app does not seem to offer any more. These include a helper that posts a "read" event through a shared service holder, a host call that takes a payload plus an extra argument, and a raw app-link handler. As a result, this click handler probably does not build against the current code. A tap should still do three things: mark the notification read on the server for a logged-in user with a real id, open the named screen through the host's current routing, and open in-app links through the usual deep-link entry.

Today, when a row is tapped, NotificationClickListener2 marks the item read, redraws that row with notifyItemChanged, and then builds a request through ApiClientHolder.serviceFactory cast to NotificationApiService and passes it to ApiClientHolder.sendEvent with "read". It holds the chosen action in a NotificationAction variable. For a ScreenAction on a HostActivity it calls handleNotificationPayload with the params as JSON and a null second argument. For an app link it calls handleAppLinkUri(uri). It also keeps two unused locals, a ServiceSupplier and NotificationTracker.events as a raw Set. The action family and the deep-link resolver are now declared as NotificationActions with ScreenAction, UrlAction and BrowserAction, and LearnEnglishHelpers.resolveDeepLink returns them. So the listener's local type has to become NotificationActions, or defaultAction will not fit.

I'll send the read mark as new NotificationTrackRequest(ApiFactory.getApi(), id).fetchData(). That puts it on the same request path the rest of the app probably uses, instead of reviving the service holder. The guard stays exactly as it is: a non-null, non-blank id and UserSession.isLoggedIn(). Otherwise the mark stays local, and the row still redraws first. On the host side, screen routing goes through getViewModel().resolveNotificationRoute with the params JSON. App links go through openScreenFromDeepLink(new DeepLinkParams(uri)), still after NotificationTracker.trackNotification("noti:" + trackedType). The unused locals and the Set import go. I still need to confirm that these host methods and DeepLinkParams have the signatures I'm assuming.

Edge cases come mostly from the resolver. The host match ignores case, but the "/open" path prefix is case-sensitive. A string that fails to parse as a URI falls to BrowserAction. When neither a type nor a usable URL is found, the default action is kept. A test should check several things. No request is made for a blank id or a logged-out user. A ScreenAction on a HostActivity calls resolveNotificationRoute with the serialized params, and on any other activity it does nothing. An in-app link records the tracking event before it opens the deep link.